In MainActivityBinding, the ConstraintLayout field is called rootLayout, but the layout's id for it is now layoutBottom. The binding's field and constructor parameter should take that name, so code reaching the bottom container reads clearly and matches the view id.

MainActivityBinding exposes a public final ConstraintLayout named rootLayout. The protected constructor receives it as its second view argument, after contentFrame and before the four icon views, and stores it in that field. The name doesn't fit what the view is, which is the container holding homeIcon, messageIcon, mineIcon and settingsIcon. The layout's id is probably now layoutBottom, so the binding field should follow it. Other binding classes in the project are being brought into line with their layouts as well, DialFragmentBinding for one.

I only rename the field, the parameter and the assignment to layoutBottom. The parameter keeps its position, because the subclass passes the views already cast and in order, so its call needs no reordering. Any code that reads binding.rootLayout still needs a look, and so does the generated subclass if it names the parameter. A build check should confirm the field resolves to the bottom ConstraintLayout and that no caller still refers to rootLayout.